The workbench activity no longer builds against its collaborators. The install handler, workbench service, notification service, ServiceUtils and WorkbenchSettings have had their public methods renamed, and the activity still calls the old names during startup wiring, service start and teardown. The activity needs to call the current API of each collaborator. Startup order, the restart-on-destroy path and cleanup must behave as they do now. Until this is fixed the app cannot be built, and no startup or shutdown work can be checked.

Today the activity sets everything up in onCreate. It creates the PrepackageHandler, publishes its settings through ServiceUtils, then builds WorkbenchStorage and the NotificationService. It wires the service, the view and the install handler to each other, and starts a PrepackageExtractorRunnable thread if WorkbenchSettings allows extraction. In startWorkbench it clears cookies, prepares startup state through ServiceUtils, initialises the container login extension and starts the service. In onDestroy it asks the install handler whether a restart is needed, and cleanup resets the install handler's state. Most of these calls use a name the collaborators have renamed, so the activity is now the thing that breaks the build.

The cause is a coordinated rename across the collaborator classes. Other callers are being moved the same way: WorkbenchView and LogUploadTask switch from getUserId to getClientId, and the extractor runnable now calls extractPrepackageResources2. I could add old-name aliases to the collaborators instead. That would leave two names for every operation and hide which one is meant. Since the surrounding code is moving to the new names, I'll update the activity's call sites directly.

Most mappings are one-to-one. isRestartRequired becomes isWorkbenchRestartRequired. cleanup on the handler becomes resetInstallState. The setters become setStatusReporter, setComponentDatabase and setPrepackageManager on the install handler, and setInstallationHandler, setWorkbenchDb, setNotificationStore and setNotificationCenter on the service. The notification service's storage setter becomes setTokenStore. isPrepackageExtractionEnabled becomes isExtractPrepackageOnStartup, initLoginExtension becomes initializeContainerLoginExtension, and prepareStartup becomes loadStartupCookies. One call is more than a rename. ServiceUtils now takes only the prepackaged component version, setPrepackagedComponentVersion, fed from packageHandler.getWorkbenchVersion(), instead of the whole settings object. The comment about publishing before any reader is created still applies, so that call keeps its place right after the handler is built. service.start becomes start2. The reason for that name is unclear, and I should check that it really is the full start path and not a partial variant.

Order matters more than the names. The comment in onCreate says the service, view and installer must be fully wired before the extractor thread and startWorkbench2 use them. So every renamed setter stays where it is, before the thread is created. loadStartupCookies must still run after CookieManager.removeAllCookie, or the cookies it loads would be wiped. In onDestroy, the restart check and cleanup sit inside a try whose exceptions are logged and swallowed, so that the finally block always reaches Launcher.exitPlatform(). The renamed calls stay inside that same structure. If resetInstallState throws, it must not skip exitPlatform.

There is other work to check. Any other callers of the old names, such as other activities or helpers, still need a look. I also need to confirm that setTokenStore and setWorkbenchDb accept a WorkbenchStorage, and that setStatusReporter accepts the service. The activity passes the same objects as before, so the types should match, but I haven't verified them. The log messages can keep their current wording, since they describe behaviour rather than method names.

A test should pin down three things. First, after onCreate the install handler, the service and the notification service each hold the same storage, view and handler instances as before. Second, when the install handler reports that a restart is needed, onDestroy schedules the relaunch and still calls exitPlatform. Third, when resetInstallState throws during cleanup, exitPlatform is still reached. A simple check that the extractor only starts when WorkbenchSettings allows it would cover the renamed flag.